On the search screen, tapping check-in or check-out opens a plain system date dialog for one day at a time. The app already has a range calendar screen. The search screen should open that calendar with the current dates, so both nights are picked in the same place the rest of the app uses.

Right now SearchConditionActivity, which is an InnFragment, handles both date taps through pickDate. That method opens a DatePickerDialog. It clamps check-in to today and pushes check-out to the next day whenever the stay would be shorter than one night. CalendarActivity can only be started from an Activity, and it carries a SearchOption. The fragment wants a result routed back to itself, so it needs to start the calendar through the fragment. Going through getActivity() would send the result to the host activity instead. I'll add a start overload that takes a support Fragment, the in and out strings, and a request code. It builds the Intent with "in" and "out" extras, calls fragment.startActivityForResult, and applies the same bottom-to-top transition.

Both tap cases then share one call using REQUEST_DATES. pickDate and its unused imports go away. onActivityResult has to read "in" and "out" back. Probably the calendar already enforces the ordering rules that pickDate did by hand, but I still need to check that. A test should open the calendar from the search screen with the current dates, then check that a picked range comes back into searchParams and is shown.